The running-group management screen's card-verification switch misbehaves. When the page loads a group whose verification setting is on, it immediately sends an update request back to the server even though nobody touched the switch. When the user flips it and the server rejects the change, the switch stays in the new position, so what is shown no longer matches the saved setting. Separately, if the activity is recreated while the camera is open for a group photo, the captured photo is lost. A failed photo upload also shows nothing to the user. All of these should be fixed.

Right now the screen attaches an OnCheckedChangeListener to togglebtn. It calls getUpdateCardverfiy("Y") or the "N" counterpart whenever the checked state changes. The comment above the listener notes the catch: setChecked from code fires the listener too when the state really changes. The details callback sets the switch from jsonobj's CardVerfiy. So a group loaded with "Y" sends a "Y" update on every open. That is a wasted request and a server write with no user intent behind it. On the reply side, the success branch calls togglebtn.setChecked(togglebtn.isChecked()), which does nothing. The failure branch only shows a toast, so a rejected change leaves the switch showing a value the server never saved.

The cleanest fix is a boolean field, ignoreToggle, which I set around the programmatic setChecked calls in the details callback and the failure branch. The listener returns early while it is true. I could instead detach the listener, call setChecked, and attach it again. But the listener is an anonymous class built in onCreate, so I would need to pull it into a field first. Comparing the new state against a cached server value would also work, but it means more state to keep in sync. The flag is small, and both places it is set are inside the network callbacks. Those callbacks already touch views directly, so they probably run on the UI thread. That is worth checking, because the flag only works if it is set on that thread. In the failure branch I revert to !"Y".equals(cardverfiy), the opposite of what was requested, with the flag set so the revert does not send a new request. The anonymous callback reads cardverfiy, so the parameter has to become final.

For the photo, mPhotoFileUri holds the file the camera writes to. If the system kills and recreates the activity while the camera app is in front, that field is null when the result comes back. I save it in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null. I read it before setContentView so it is ready before anything that might use it. I am assuming mPhotoFileUri is a Uri, which is Parcelable. The upload callback's catch block currently only prints the stack trace. I add a Toast there so the user learns the upload failed and can retry. It runs where other Toasts in this class already run.

Edge cases: if CardVerfiy is absent, optString gives an empty string, so the switch goes off without a request, which is fine. If the server rejects the change, the revert must not loop into another request, and the flag prevents that. The success path stays as it is.

A test should check that loading details with CardVerfiy "Y" or "N" sends no update request. A user tap should send exactly one request with the new value. A failed response should return the switch to its earlier state without a second request. After recreating the activity, mPhotoFileUri should still be there when the camera result arrives.